TrimmedArgumentException is meant to trim jsoup's argument-validation frames from its stack trace so the trace points at the real caller. Today it trims frames of LoaderTask, which is the wrong class. The trace should instead skip jsoup's Validate frames.

Right now FRAMEWORK_CLASS_NAME is LoaderTask.class.getName(). The doc comment on fillInStackTrace says every frame whose class name equals that name exactly is dropped. Frames of nested classes, whose names contain '$', are kept. The exception is thrown from argument checks, so the frames worth hiding are the validator's own, probably org.jsoup.helper.Validate. LoaderTask is the wrong target: its frames get hidden while the validator's frames stay at the top. I'll point the constant at org.jsoup.helper.Validate.class.getName() with a fully qualified reference. That avoids an import and any clash with a local class of the same simple name. The filtering logic itself stays as it is.

The exact-match rule stays. Validate's nested classes, named with '$', are still kept, and I'll update the doc comment to say so. It's probably worth checking whether anything relied on LoaderTask frames being removed. A test should throw through Validate and check two things: the first frame is the caller, and no frame's class equals the Validate name.